The lucky draw screen's error and confirm dialogs are opened by calling an unclear method `p()` on the support fragment manager. It also pulls `ResourceHelper` from the `recoed.whittaker.derived` package, which no longer matches where the project keeps that helper. Both dialogs should open through the standard fragment transaction API. The helper should come from its current location, so the screen builds and behaves like the other activities.

In `LuckyDrawActivity`, `showErrorDialog` and `showConfirmDialog` pass `getSupportFragmentManager().p()` as the first argument to `NoticeDialog.showNotice` and `ConfirmDialog.showConfirm`. Those methods probably expect a fragment transaction, and `p()` is meant to return one. The name is unclear, though, and other activities that use this pattern are moving to `beginTransaction()`, and where they chain calls, `replace` and `commit` too. I'll call `beginTransaction()` directly so the dialogs get a real `FragmentTransaction` from the public androidx API. I won't keep a local alias, which would leave the unclear name in place. The dialog titles, messages, the `true` flag on the confirm dialog, and the callbacks all stay exactly as they are.

The `ResourceHelper` import changes to `unnamed.ResourceHelper`, the package other files in the project now import it from. I'm assuming the `getString(int)` signature is unchanged there, but that still needs a check. Any remaining callers of `p()` or the old helper package elsewhere need a look too. Since the dialog methods receive a transaction rather than committing one here, I should confirm they commit or show it themselves. A test should open each dialog and check that it shows with the `a6u`/`zp` and `a6w`/`hf`/`zp` strings, and that its callback fires.